When a watch wakes the app and no activity has started in the process, the proxy and VPN detectors are probably not set up yet. That can break or change the server requests the watch services send. They should be ready whenever the process starts, however it starts.

Today `EngineStarter.onCreate` turns logging on or off, calls `AppContext.init`, and then runs `configureEngine` and registers controllers. It does not touch `ProxyDetector` or `VpnDetector`. They are probably initialized only on a path that an activity or the page drives. When the watch or Wear listener service is the only thing running, requests then go through detectors that were never given a context. Rather than add lazy setup in each service, which leaves more places to forget, I'll initialize both in the Application with `getApplicationContext()`. I'll put them right after `AppContext.init` and before `configureEngine`, so engine setup and controllers can rely on them.

I still need to check that `initialize` tolerates a second call, in case an activity path also calls it. The watch tests should stop calling `running.start()`. Instead they should write user, token and substate into `SessionStore` and save the PIN through `PinValidator.savePin`. They should then check that the PIN status and the server requests still come out right with no activity started.